Live channels whose provider listing gives no container extension always play as "ts", even when the user has chosen a different stream format in settings. Those channels should play in the configured stream format, so the setting actually has an effect on them.

Right now, when the repository maps fetched live streams into LiveStreamEntity, a null extension becomes "ts". After that, nothing downstream can tell a provider-supplied "ts" apart from a value we made up. So the stream format setting never applies to these channels. The fix is to store an empty string instead. A blank extension then means "not specified", and playback can fall back to the setting. I'm keeping the field non-null so the entity and its schema stay as they are. Archive fields still default to 0, and favorite and last-watched still start empty.

The playback side has to treat a blank extension as a cue to read the format setting. This probably happens in playChannel. For that to work, LiveTvScreen must collect streamFormatState so the value is current. The repository test's expected entity changes from "ts" to "". A screen test should set the format to m3u8, click a channel with no extension, and check that the launched URL ends in .m3u8.